The test `lessonTheServerLacksLeavesTheProgressBarUp` is flaky. It idles for a fixed stretch of time and assumes the lesson download attempt has finished by then. On a slow or loaded machine it can check the progress bar too early. The test should pass reliably, whatever the timing.

Today the test opens the "Prusik knot" lesson, calls `App.idle(3000)`, and then asserts that the progress bar is shown and the begin button is not. `App.idle` loops in 100 ms steps. Each step sleeps for only 20 ms of real time while advancing the main looper by 100 ms, so the real time granted to the background download is far shorter than the nominal 3000. If the download has not completed, the test is not really exercising the "server lacks it" path. Passing then depends on the machine's speed.

I'd rather wait on the actual condition than tune a sleep. The fragment in `R.id.container` holds an `itemDownloader` of type `DownloadItem`, which is probably an `AsyncTask`. I read it with Robolectric's `ReflectionHelpers.getField` and use `App.waitFor` until its status is `FINISHED`, asserting that the wait succeeds. Then a short `App.idle(300)` lets the main looper deliver any post-execute UI updates before the checks. I'm also changing `idle` to sleep the full 100 ms per step, so real time matches fake time.